The RPC base type, its factory, the factory's create method and the nested callback interface all have unclear, meaningless names. Every service declaration and API callback signature repeats them, which makes HTTP and verify code hard to read and review. They should have descriptive names, with no change in behaviour.

Today `HttpManager.createService` bounds `T` by the cryptically named service type. It builds a new factory from `context` on every call and asks it for `clazz` bound to the `baseUrl` fixed at construction. The same names run through `VerifyApi`, `VerifyApiClient`, `HttpCallback` and the tests, including the factory's `OVERRIDE_PROPERTY` and `getRequests`. A local wrapper or adapter would not fix this: Java has no type aliases, so callers would still spell the old callback type in their signatures. Renaming the library types is cleaner.

The rename has to land together in the library and in every caller: imports, generic bounds, callback parameters, and the raw `implements` in `HttpCallback`, which I keep raw. Behaviour must not move. There is still one factory per call, and the base URL stays bound at construction. The existing `createServiceBindsBaseUrl` test should still pin the recorded request URL once it uses the new names.